The payment input screen has several faults. Fields of decimal type ("F") do not get a proper numeric keyboard with a decimal point. On the amount row, the currency picker, the currency label and the converted total never appear. Pressing Next on a form with no parameters crashes the app. Pressing Next again on the same level adds that level's values a second time, so the request and any saved template can carry duplicate or stale entries. Each field should get the right keyboard, the currency views should show, an empty form should do nothing, and every code should be sent once with its latest value.

For param_type "F", the code sets inputType to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag, with no input class, so the keyboard is probably undefined or plain text instead of numeric with a decimal point. The flag needs to be combined with TYPE_CLASS_NUMBER. In the amount layout, amountTextInputLayout goes into currencyRel and currencyRel goes into switchLin, but currLin, tvCurrency and tvTotalConversionAmount are never attached, so they cannot show. I will add currLin to currencyRel, and tvCurrency and tvTotalConversionAmount to switchLin after it. I still need to check that nothing else gives these views a parent, because adding a view that already has one throws.

onNextButtonClicked reads paymentsParams[0] to work out the level key, and a comment there admits this throws when the list is empty. The simplest fix is an early return at the top that hides the progress indicator and leaves. That matches what the caller probably expects: nothing to send, no spinner left running. Wrapping only the index read would not be enough, because the rest of the flow assumes there are parameters.

Each press builds a KeyValue for every entry in paymentsParams and appends it to keyValueList, which persists across presses. A second press on the same level therefore duplicates codes. Clearing the whole list is wrong, because values from earlier levels are still needed for the next level's request and for saving a template. So right after showProgress, I remove only the old entries whose code matches a code in the current paymentsParams, then rebuild them. This removal sits inside the phone-error check, so a blocked press leaves the list unchanged. Tests should cover that an "F" field gets a numeric decimal input type, that the three currency views are attached, that an empty paymentsParams returns without an exception and with progress hidden, and that two presses keep one entry per code with the newer value while other levels' entries stay.